The dialog view code calls base-library helpers through opaque one-letter names such as `u.f`, which makes it hard to tell what they do. The base library now offers readable names for these helpers. The dialog code should call those, so it reads clearly and keeps compiling against the renamed library.

In this stub-backed dialog view, `createView` calls the parent's `createView`. It then finds the `ViewStub` with `u.f(view, R.id.ad_bottom_sheet_stub)` and sets its `layoutResource` from `popListener!!.getLayoutId()`. The name `u` tells a reader nothing. The base library now exposes the same lookup as `ViewHelper.findView`, and the sibling dialog views (the plain one and the ad popup) switch to `ViewHelper` at the same time. So this file should follow, or it is left importing a name that probably no longer exists.

The change is only a rename: swap the import and the single call site. I'm keeping the cast to `ViewStub` and the `!!` on the host as they are. If the stub id is missing, the cast still throws, exactly as it does today. I should still confirm that `findView` keeps the old lookup semantics. There is no new behaviour to test, so the check is that the module builds and the stub dialog still inflates the host's layout.